The verse auto-play timers crash when the audio player cannot be created, for example when the audio URL fails to load even though the network check passes. They should skip setting the duration label instead. Many chapter timers share this pattern and all need the fix.

In onFinish, when the network is available and VersePlayerFragment14.mediaPlayer is null, the timer assigns it from MediaPlayer.create with the audio URL. It then immediately calls getDuration on that player to fill totalDurationText. MediaPlayer.create returns null when preparation fails, and the network check does not guarantee that the stream is reachable. In that case this line throws a NullPointerException in the timer callback and probably brings the app down. The smallest fix is to set the duration label only when the created player is non-null. I could pass the null along as an error or retry, but the existing comment says the label is set only when the player is created here, and the same one-line guard applies uniformly across the sibling timers.

The code after this point, which reads IsAutoPlay and probably starts playback, still needs a look for null handling of its own, because the player can remain null. A test should stub a failed create and assert that no exception is thrown and the label stays unchanged.